On the my-reservations list, after I cancel a reservation the list reloads from page 1, but scrolling down no longer loads further pages if paging had already stopped. Reloading after a cancel should let paging work again, as on a fresh open.

In cancelReservationSuccess the fragment sets page back to 1 and asks presenter.getMyReservation for that page. The isCanLoadMoring flag is not reset there. Once an earlier load-more has set it to false, for example because the last page came back, it stays false after the reload. The list then shows page 1 again but refuses to fetch page 2. Setting isCanLoadMoring to true next to page = 1 makes the cancel reload start like a fresh first load. The server response can still turn it off again if page 1 is the last page. I reset the flag at this single point, not inside getMyReservation, so other callers keep their behaviour.

In the dialog callback I also assign to the cancelMyReservationPresenter field instead of a throwaway local, so the fragment keeps a reference to the presenter that is in flight. That field probably already exists in the class, but I need to confirm. A test should page to the end, cancel one reservation, and check that scrolling loads page 2 again.